In the finance search screen, typing quickly can leave the stock results showing matches for an earlier keyword. Every keyword change starts a new search, but the results of older searches keep being delivered to the list. A slower, older query can therefore overwrite the results of the newest one. The list should only ever reflect the most recent keyword, and results from superseded searches should stop reaching the adapter. Otherwise the list is wrong and confusing while the user is still typing.

Right now `searchKotStock` launches a coroutine in `lifecycleScope.launchWhenCreated`. That coroutine calls `zzSearchStock(keyword!!)` on the `SearchViewModel` and attaches an observer through `observerKt`. Nothing keeps track of what was observed before, so each keyword change adds another live observer on a fresh paging stream. All of those observers submit into the same `mSearchAdapter`, and whichever one emits last decides what the user sees. The existing comment already admits this: older keywords can still be submitted after newer ones.

`zzSearchStock` returns a `LiveData<PagingData<SearchItem>>`. The least invasive fix is to hold the current one in a field, `mSearchStockLive`, and call `removeObservers(this@FinanceSearchActivity)` on it before observing the new one. Cancelling the previous `Job` from `launchWhenCreated` is the other option the code suggests. It probably wouldn't help, because the observer is registered on the activity's lifecycle rather than tied to the coroutine, so it would outlive the cancelled job. Removing observers by owner is reliable as long as `observerKt` registers with the activity as owner. I still need to check that extension to confirm it does.

Edge cases: on the first search the field is null, so the safe call does nothing. The `keyword!!` throw on null keywords remains, as the comment says. The field is assigned only after `zzSearchStock` returns, which is on the main thread inside the lifecycle scope, so it should not race. Nothing else needs changing. A test should fire two keywords, have the first source emit after the second, and check that the adapter only receives the second keyword's data.